When the system media player cannot open a video URL, playback still goes on to prepare and tells listeners that playback started and is loading. After stopping, the player also still counts as prepared. Failed sources should not look like playback, and a stopped player should need preparing again.

In the start path of SystemMediaPlayerImpl, setDataSource is wrapped in a try/catch that only prints the IOException. Execution then falls through to prepare() and to notifyStartPlay() and notifyLoading(), as the existing comment says. So a bad URL reaches prepare() with no source set, and listeners hear about a start that never happens. When setDataSource throws, I want to return from the method right away. That skips prepare() and both notifications. I am leaving the prepare() failure handling alone; it still prints and still notifies, so the comment needs to say only prepare is covered now. The caller probably has no other error path, so it may be worth a look later.

In stop, MediaPlayer.stop() moves the player out of the prepared state. But mMediaPlayerIsPrepared stays true, so later code that checks it would treat the player as ready. I will clear the flag right after stop(). That happens only inside the isPlaying() branch, which matches where stop() is actually called. Tests should cover two cases. A bad URL must produce no start or loading notification. After stopping a playing player, the prepared flag must read false.